The welcome screen cannot do what it needs: it plays its splash, reports the start and the app version, and then has no way to open the main screen or to offer an upgrade that the server's update check already saved. A user who launches the app has to land on the main screen, and any pending upgrade has to be offered with a choice to download it.

IntentUtil already holds static helpers that start screens or work. startDownload takes the onlyWifi and fromUser flags, and startFeedback opens the help page. The welcome screen needs two more helpers. The first opens the main screen, and I write it as a plain startActivity of MainActivity from a Context. The second offers the upgrade. The server's check keeps an UpdateResponse under the "upgrade_app_info" preference, so I read it through AppCore.preferences(). When it is there I show a DialogManager dialog with a version line built from availableVersion. OK calls the existing startDownload with onlyWifi set to false and passes fromUser through. Cancel just dismisses the dialog. I reuse startDownload rather than write a second download path, so the worker keeps one entry point.

There are two edge cases. If nothing is stored, there is nothing to offer and the helper returns quietly. If the activity is finishing, I skip the dialog so it is not shown on a dying window. Other pieces land alongside this one: PrefsStore gains an instance get/put, UserApi gains version reporting and refresh, and there is an image preloader. The welcome test should pin down that MainActivity is started, that the launch count and the reported appVersion reach the server, and that "need_splash" ends up false.